PercentAdapter gets its row highlight drawable and its white background colour from the project's own ColorCompat helper. AndroidX already provides the same lookups. The adapter should use the standard library call so it no longer relies on a local compatibility shim, with row appearance unchanged.

In onBindViewHolder the adapter gives every row a background. A row whose percent equals selectedPercent gets the corner_all_rounded_background_gray drawable. Every other row gets the white colour resource. This is so a recycled view never keeps an old highlight. Both lookups go through compat.ColorCompat, with getDrawable and getColor called on the row's context. ContextCompat from androidx.core offers both with the same arguments, and the new PercentPickerBinding already uses ContextCompat.getColor. Switching keeps the resource handling consistent and drops a dependency on the local helper. I swap the import and the two call sites and nothing else. The branch logic and the click listener stay as they are.

Other users of ColorCompat probably exist. Whether the helper can be removed still needs a look across the project. A test should bind a selected row and an unselected row, then check the gray drawable and the white background. It should also check that rebinding a recycled holder clears an earlier highlight.